In DatersNearbyActivity, the constant named SPACE holds an empty string, not a space. That misleads anyone who reads the remember-me reset code, where the stored user and the email and password fields get cleared. The name should say what the value is, and the behaviour should stay the same.

Right now the activity declares a private static final String SPACE equal to "". It uses this value in three places. When "remember" is turned off, it is passed to SharedPreferencesHelper.setUser to clear the stored user. When the checkbox is unchecked, it is passed to Email.setText and Password.setText to empty both fields. A reader who sees SPACE could easily think a single space gets written, maybe into preferences, and that would matter for any later emptiness check. The fix is to rename the constant to EMPTY and update its three uses. I keep the value "" exactly as it is.

I'm renaming rather than inlining "" at each call site because the file already keeps its blank defaults such as subtxt and statustxt as literals, and one named constant makes the intent easy to search for. The constant is private, so nothing outside the class should need to change. The same clean-up of unclear names is going on in other files too (als1, emp1Age, getTempFirst20). No behaviour changes, so any test only needs to confirm that clearing still stores and shows an empty string.